The profile visitor-list request in ProfileRepository3 still signs its parameters and looks up its API the old way. The other repositories and view models have already moved to the shared signing helper and the central network manager. It should follow the same path so request signing and API lookup stay consistent everywhere.

Right now ProfileRepository3 builds the header and query maps through RequestSignUtil.COMPANION.buildRequest(bean). It then calls getVisitorList on the API from ApiServiceLocator.getProfileApi(). Sibling code such as JobPhoneRepository and RateViewModel is being switched to RequestSignUtil.buildSignedParams and to per-domain getters on NetManager. Keeping this repository on the old entry points would leave two ways to sign and route requests. So I will call buildSignedParams(bean) and take the API from NetManager.getProfileTimelineApi(). ApiServiceLocator still exists, and GroupUserInfoViewModel still uses it for getUserApi, so this is about consistency rather than a forced removal. I will add the NetManager import.

The Pair's order has to stay the same: headers first, query second. That matches getVisitorList's arguments, and it needs a check against the new helper. The schedulers do not change: networkIO for subscribe and unsubscribe, results on the main thread. I still need to confirm that the profile timeline API declares getVisitorList with the same signature. A test should check that the signed headers and query reach getVisitorList in the right slots.